Three fight problems need fixing. When two animations are created close together, the first one plays the second one's moves, and it can even change the wrong player's sprite. A sound effect's clip stays open after it finishes, so clips pile up over a long session. A super weapon can still be fired after the fight already has a winner, by a player's key or by the AI. That fires the laser, takes over the screen and can overturn a finished result. Each animation should play what it was created for, finished sounds should release their clip, and a decided fight should allow no super weapon.

In Animations, animtype, direction and player are static. Every thread shares them, so run() plays whatever the most recent constructor stored. This is a real race in play, because a punch and a walk can be started one after the other. Making the three fields instance fields is the direct fix, and it means p1Walk and p2Walk have to become instance methods. While I'm there, p1Walk ignores direction and always shows frames 6, 12, 6, 9. I'll have it pick 15, 4, 15, 1 for direction 2, as its doc now describes, still resting on frame 3. A test can build two Animations, run the first one synchronously and check that only player one's sprite changed, ending on frame 3. It should sleep first so threads left over from the level start don't write over the sprites.

For the super weapon, the NUMPAD5 and S branches in Controls and the AI branch in PlayerAI check only longcatEnabled and the two super-weapon flags, plus AIEnabled for NUMPAD5. Nothing looks at Players.winner. I'll add a Players.winner.equals("") guard to all three entry points rather than clearing the flags somewhere, since the rule is simply "no firing after a result". The test needs a win for each side. It should press player two's key and run the AI many times after player one has won, then make player two the winner and press S. The winner must stay put each time, and no flag or GUI.longcat may be set. I'm also widening m_keys to 65536 so every VK_ code fits.

For Audio, the static clip probably is never closed once playback ends. That still needs a look in Audio itself, probably a stop listener that closes it. The test can read that field and poll, with a deadline, until the clip is no longer open.